When a multi-select product's JSON lists RemovableIngredients before OptionalExtras, the removables are not marked as defaults among the extras, so swapping one meat for another is priced wrong. A product with no extras at all also breaks later handling. Both should deserialize and price correctly whatever the field order.

In the multi-select builder, setOptionalExtras turns the incoming extras into AppOptionalExtraMultiSelect, and setRemovables marks the matching extras as defaults. Jackson calls the setters in document order. When RemovableIngredients comes first, setRemovables runs while OptionalExtras is still null, so nothing gets marked. When the extras later arrive, the removables are never applied to them. The fix is that, once setOptionalExtras has built its array, it calls setRemovables again with RemovableIngredients if that field is non-null. I prefer this to reordering the JSON or adding a post-build step, because it fixes the order dependence in the one setter that creates the extras.

A product with no OptionalExtras key leaves the array null. So the builder field should default to an empty array. AppOrderItem's OptionalExtras does too, since its getter loops over the array and fails on null during serialization. A test should cover removables before extras, where swapping chicken for beef keeps the base price. It should also cover adding a product with no extras to an order.